The report screens that share the common report content base fragment have drifted apart. Each one names the same hooks differently: layout id, view binding, first load, period change, sort toggle, and the getters for the title, sort label and period label. The sort flag is read as "ascending" in one screen and "descending" in another. The date-range and API helpers also go by inconsistent names. I want every report fragment, including the commodity sales volume screen, to follow one shared contract with the base fragment. Adding or fixing a report should not require learning a new vocabulary each time.

Right now the commodity sales volume fragment overrides `getLayoutId`, `initViews`, `bindItemClicks` and `onVisibilityUpdated`. It reads the sort state through `isSortAscending` and resets it with `setSortAscending(false)`. It picks up its header views through `getTitleView`, `getSubTitleView` and `getPeriodView`. The other report fragments cover the same concepts under different names: `initView`, `loadContent`, `reloadData`, `loadData`, `reverseAndNotify`, `isSortDesc`, `setSortState` and `updateSortView`. `onVisibilityUpdated` is an especially misleading name, because the body reverses `ProductCountList` and notifies the adapter. It is a sort-toggle hook, not a visibility one. `bindItemClicks` also triggers `loadData(this.periodIndex)` before wiring up the list click, so it really is the initial load.

The root problem is that the base fragment and its subclasses have no single agreed vocabulary. I am settling on one set of names and applying it everywhere:
- `getContentLayoutId` for the layout id
- `bindContentViews` for view binding
- `loadInitialData` for the first load
- `onPeriodChanged` and `getPeriodNames` for the period selector
- `onSortChanged` for the sort toggle
- `isReverse` and `setReverse` for the sort flag
- `getRankTitleText`, `getSortText`, `getPeriodText` and `getListView` for the header and list getters

The shared helpers get new names too: `DateUtils.getPeriodRangeToToday` instead of `getDateRange`, and `ApiClient.postFmcg` instead of `request`. The method strings stay as they are, for example "GetProductQtyAnalysisList".

I prefer a neutral "reverse" flag over picking either "ascending" or "descending". The existing subclasses already disagree about what true means. This fragment branches on `isSortAscending()`, while the new-store and employee fragments send `RankDesc` when `isSortDesc()` is true. A name that claims a direction would be wrong for some caller. "Reverse" only says the list is flipped from its default, which is what the toggle does.

I am keeping every branch, comparator and period reset exactly as it is; only the names change. The period handler here still clears the flag with `setReverse(false)`, resets `pageIndex` to 0 and clears `loadingMore` before reloading. The two places that sort `ProductCountList` still branch on the flag in the same way.

The sort-change handler reverses the list in place. The displayed order therefore depends on how often the toggle has fired since the last sort. I am not touching that here. It is worth a look separately so it does not get mistaken for something this rename fixes.

Because every one of these methods carries `@Override`, a missed rename in any subclass becomes a compile error rather than a hook that silently never runs. That is the main safety net. The base fragment itself has to declare the new abstract and overridable methods and drop the old ones. `DateUtils` and `ApiClient` need the renamed entry points, and any remaining report fragments probably need the same treatment. All of that still needs a pass across the project.

The expected result is that the whole project compiles with no stray old names. Beyond that, a test should pin down three things:
- A period change resets the reverse flag to false and restarts at page 0.
- Toggling sort reverses `ProductCountList` and refreshes the adapter.
- The date helper still returns the begin date at index 0 and the end date at index 1 for each period name.

Request payloads should be checked so the same method names and dates go out as before.